The Perpetual module's `Fun` entry point has been reshaped, and several of its members are now reached under different names or forms. Callers that still use the old forms no longer build. Update this utility so it builds against the current API. The kline subscription topics it produces must stay exactly as they are, ending in the user's selected kline time zone, or market data subscriptions would break.

Today `DataTypeUtil` builds three kinds of kline topic strings. One is a "kline." topic made from the lowercased coin and valuation names, the time, and the time zone. The other two are "market.kline." topics for a symbol, where a `klineType` of "60" becomes "1hour" and any other type uses `timeValue`. These end either in ".trade." plus the time zone, or in the price-type segment from `ShowPriceType` plus the time zone. The time zone is read as a property, `Perpetual.Fun.klineTimeZone`. The `Fun` API now seems to expose it only through a getter call, so these reads have to change to that call. I am keeping the call sites as they are instead of adding a compatibility property to `Fun`. The rest of the codebase is being moved to the new names too, including `KLineDataCacheManager`, whose cache keys read the same value.

The main risk is drift in the output. The getter should return the same string the property did, but I still need to confirm that in `Fun` itself. Otherwise every topic and cache key would change quietly. Everything else stays the same: the English-locale lowercasing, the "1hour" mapping and the empty-string fallback. A test should fix the exact topic strings for each branch for a known time zone. That means a "60" and a non-"60" `klineType`, and both the trade and fair price types.